The WiFi collector service is driven through a different vocabulary in every screen. One screen queues work with sendRequests, another with sendParams. Stopping is stop, cancelTasks, stopRequests or rein, and the result hook is listener, onCompleteListener or onResponse. The anti-reverse settings screen should use the same single way to queue requests, clear pending work and register a callback as the other screens, so the service API stays consistent and maintainable.

Today this activity's back handling calls collectorService?.stop() and nulls collectorService?.listener, then unbinds. Its three request paths hand lists to sendRequests, and the bind path also attaches a lambda to collector.listener that receives request, status and code. Those names diverge from what the collector service is being consolidated around. The other activities move to setRequests for queuing, clearAll for stopping or clearing, and a single callback property, so this screen has to follow or it probably stops compiling. I'm mapping stop() to clearAll(), sendRequests to setRequests and listener to callback. The lambda's shape stays the same: request, status, code, with the status-nonzero check on the main thread. For that reason I'm not adding adapters or keeping the old names as aliases. One thing to verify is whether clearAll also halts in-flight work the way stop did, not just pending items. Back-press relies on it before unbinding.

Edge cases: the null-safe calls must remain, since the service may be unbound when back is pressed or a button is tapped. Setting callback to null before clearing the reference still matters so no response reaches a finishing activity. A test should pin down three things. Queued requests go out via setRequests. The callback fires with the same arguments as before. Back-press leaves no callback attached and no requests pending.